The add-club screen, where users search for clubs and page through recommendations, is fragile. Sometimes results appear twice or vanish when searches or page loads overlap. A tap on a list row can crash the app when no selection state exists yet for that row. The search-history lookup leaves database resources open each time the screen runs it. When the server's reply can't be parsed, the loading spinner never goes away and the page counter stays on a page that never loaded. I want all of these to behave reliably.

The search request runs on a pooled background thread. It assigns a shared `clubs` field and then sends message 2, and the handler reads that same field on the main thread. If a second request starts before the first message is handled, the field gets replaced under it, so the handler can append the wrong batch or a half-built list. The page counter `Page` is also changed from the background thread in the failure branches while the main thread may be reading it. Separately, the history autocomplete code walks `holder.cursor` from `holder.database` and never closes either one.

To fix the race I make the list local to the runnable and carry it in the message itself with `obtainMessage(2, clubs)`. The handler then adds exactly `msg.obj`. That way each response keeps its own data, and I avoid adding locking around a shared field. For the page counter, I move the existing "decrement if above 1, else reset to 1" logic into one helper. It posts to the handler, so `Page` is only ever changed on the main thread, and the two duplicated copies become one helper. The parse-failure catch currently just prints the stack trace. It should also roll back the page and send message 3, the same as the other failure path, so the progress dialog is dismissed.

For the item click, `isSelected.get(position - 1)` probably returns a boxed Boolean, and unboxing a missing entry throws. Comparing with `Boolean.TRUE.equals` treats a missing entry as not selected. The code still subtracts one for the list header; a tap on the header itself gives -1. That needs a check, but it is out of scope here. The cursor and database are closed right after the read loop, before the converted list is used. I should confirm nothing later reads from `holder.cursor`.

Tests should cover a few things. Two quick searches should each append only their own results. A malformed response should dismiss the progress indicator and leave `Page` where it was before the request. Tapping a row with no prior selection entry should not crash. Running the history lookup again and again should not leak cursors.